When the watch records speech for a GPT question or a translation, nothing on the phone picks it up, so the question never gets an answer and the translation never comes back. The app's router root does not register the "gpt" and "translate" groups. Both features should work from the watch.

The root route table for the app registers groups such as aliiot, data, device, devicePage, h5, health, music, pay, sportPage and tts, but not gpt or translate. The providers table is also getting GptService at "/gpt/api" and TranslateModuleService at "/translate/api", and ARouter looks up a provider's group through this root map. Without these two entries, resolving those paths probably fails. That would explain why ServiceManager.getGPTService() and getTranslateService() never wire up the watch's recording handling. The fix is two routes.put lines pointing at ARouter$$Group$$gpt and ARouter$$Group$$translate. Order in the map does not matter, so I keep them near related entries. I still need to check that both group classes exist in the app module.

For tests, the watch recorder empties ARouter's tables. Each test must therefore reinstall the groups that the recording passes through, including music and tts. For GPT, the test should check that the spoken question reaches the text stream endpoint and that the answer frame reaches the watch. For translation, it should check that the recognised text goes out as q with to=en and that the translation streams back.